Our request-parameter helper and the view callback for expired tokens have names that read badly. In every presenter, the anonymous parameter builder calls something named "init params" and fills a list called "params", even though the builder already takes the parameter names and the list only holds the values. Separately, views are told to "show" an expired token when this is really a notification they can react to however they like. We want both renamed consistently across all presenters and views, with request payloads and token-expiry handling behaving exactly as before, so new code is easier to read and write.

Every presenter here builds request arguments the same way. It subclasses NetRequestParam anonymously, passes the parameter names to the constructor (or none, as in the ads request), and overrides setValue. That override calls initParams, appends the varargs values to params with Collections.addAll, and returns params, which getParam then hands to the request method. Each DataSource.Callback also implements onDataTokenLoseEfficacy. It checks getView() for null and then calls showTokenExpired(errMsg).

The problem is naming, not behaviour. Because the constructor takes the names, a list called params that setValue fills with values invites people to think it holds names or name/value pairs. A method called initParams that setValue calls every time sounds like one-time setup, but each call clears the list. I want the method called resetParamValues and the list called paramValues, so the override reads as "clear the values, add these values, return them". On the view side, showTokenExpired suggests one UI action. A view might log out, redirect, or show a dialog, so onTokenExpired fits the callback style the rest of the contract uses better.

I could keep the old members as deprecated aliases, but that leaves two names for the same thing in a helper that every presenter copies. I prefer a clean rename across the base class, the view interface, and all callers. The compiler will then catch anything I miss. That means NetRequestParam, the view interface that declares the token callback (probably a shared base that the View2 contracts extend), and every activity or fragment that implements it all have to change too, along with the presenters for booking, join, personal info and centre, invoice, advert and car management. Some comments inside setValue still talk about initParams running first. Those need a look so they match the new name.

Edge cases all stay as they are. The no-argument builder still yields just the values. The reset still runs before the values are added on every setValue call, so calling it again does not pile up entries. The values go in argument order. As the existing comments note, nothing checks the count of values against the count of names, and this rename does not change that. The null check on getView() before the token callback stays in place.

A test should check that getParam on a builder called twice returns only the latest values, in order, for both a named and an unnamed builder. A second test should drive onDataTokenLoseEfficacy with a mock view and confirm onTokenExpired gets the same message. It should also confirm that nothing happens when the view is detached.